The dictionary database class cannot yet back several screens. Nothing lists every word for the main list, nothing marks or unmarks favorites or lists them, and nothing looks up all meanings of a word between English, Arabic and Bangla. The database folder is also built by hand from the system data directory and the package name. On some devices or user profiles that folder may not be where the helper actually opens the database, so the copied file and the opened file can differ. We need these lookups, and one database location the whole app agrees on.

Right now the constructor builds DB_PATH by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/". That only matches what SQLiteOpenHelper uses when the app's data folder follows that exact layout. copyDatabaseIfNeeded copies the asset into DB_PATH + DATABASE_NAME. The other code opens the file with SQLiteDatabase.openDatabase at that same path. If the hand-built path is wrong, the copy and the helper disagree. I want DB_PATH to come from the same place the helper uses, so I take context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash. Callers that join DB_PATH with "arbidictionary.db" keep working unchanged, and the Environment import goes away.

The span-click code in another file opens the database through DictionaryDatabase.DB_PATH and assigns the handle to a field called database. So the static path is DB_PATH and the handle field is database, and I keep those names. MainInitRunnable now calls getWords with the dictionary mode instead of getSuggestions. I still need to check that this class offers getWords under that name and that no caller still uses the old one.

For the new features I follow the pattern the class already uses: open the file at DB_PATH + DATABASE_NAME read-write and run the query. The main list and the favorites list return cursors over word_table, with favorites filtered on favorite=1. The caller owns those cursors, so they must not be closed here.

Marking and unmarking a favorite are one private update that sets the favorite column for the row with the given id. I bind the id as an argument rather than pasting it into the SQL, and return whether the update touched any row. An unknown id then comes back as false.

The six synonym lookups differ only in which column is returned and which column is matched. So they all go through one private helper. It selects the distinct values of the target column where the match column equals the bound word, ordered by id. It collects them, closes its own cursor, and returns null instead of an empty array when nothing matches. The column names are fixed strings inside the class, never user input, so joining them into the SQL is fine. The word itself is always bound. A null word fails in the bind with IllegalArgumentException, and I document that rather than hide it. I also make copyDatabaseIfNeeded declare IOException. Callers now have to handle a failed copy, and any call site that does not compile afterwards needs a look.

A test should pin down that DB_PATH equals the parent of getDatabasePath plus "/". The main list should return every row. After adding a favorite, the favorites list should include that id, and after removing it the id should be gone. Updating an id that does not exist should return false. Each synonym direction should return distinct values from the right column, and null for a word with no rows. A null word should throw.